The delivery types tabs screen does not route its inner screens with a router of its own. Opened by its key, it should show the map on the selection mode's delivery method, and choosing a tab should switch that same map instead of replacing it.

Right now DeliveryTypesTabsFragment exposes a public nextStep built as a FragmentLifecycleAction that just returns the fragment. It declares the container id through an overridden order property, because ContainerHost is a small interface with only order. Nothing ties the tabs' inner container to a dedicated router, so tab selection has no clear way to drive the map hosted in fragmentContainerView.

I'm redefining ContainerHost as an alias for app.navigation2.ChainActionWithExit, so a host supplies both getOrder, the container id, and getNextStep, the router. In this fragment, getOrder returns R.id.fragmentContainerView and getNextStep returns navController as a Marker. navController is probably provided by the base fragment, which still needs a look. I'm not keeping the FragmentLifecycleAction indirection, since the router is what actually moves between inner screens. Other ContainerHost implementers need the same two functions. A Robolectric test should open the host with Delivery and with Pickup, check the initial SelectedDeliveryMethodState and the map's method, and assert that selecting a tab keeps the same TaltaRixFragment instance while its method changes.